The static accessor helpers on VideoPlayAdapter take parameters named z, i and str. Because of that, their signatures say nothing about what they set or pass on. This covers setPendingReply, setOrientation, setScreenWidth, setScreenHeight and getThumbnailUrl. Anyone reading call sites or IDE hints has to open each body to learn what the argument means. The parameters should carry names that describe the value, so the helpers read clearly. Behaviour must stay exactly the same: same signatures by type, same assignments, same return values.

Right now each setter on VideoPlayAdapter takes the adapter plus a single value with a meaningless name. It assigns that value to a field and returns it. setPendingReply writes pendingReply from a boolean z. setOrientation, setScreenWidth and setScreenHeight each write their int field from a parameter called i. getThumbnailUrl forwards a String str to toThumbnailUrl. None of the logic is wrong. The problem is only that the names hide intent, and these helpers are the kind of thing people skim.

The obvious fix is to name each parameter after the field it assigns: pendingReply, orientation, screenWidth and screenHeight. The thumbnail argument becomes url, because it is what toThumbnailUrl converts. Reusing the field name is fine here. The methods are static and write through the explicit videoPlayAdapter reference, so there is no shadowing confusion with this. I could restructure these into instance setters or drop the return values. Callers may rely on the static form or the returned value, though, and I haven't checked, so that would be a wider change than the goal. A pure rename keeps every call site valid. Java parameter names are not part of the method signature, so nothing outside the method bodies needs to change.

The same cleanup is going on in nearby code. The Binder stub's boolean is becoming weakLogin, and the MediaPlayer error callback's ints are becoming what and extra. So I'll keep the naming style consistent with those. There are no edge cases in behaviour, since the types, assignments and returns stay the same. A test would only need to confirm that each setter still stores and returns its argument, and that getThumbnailUrl still delegates to toThumbnailUrl.